The televisit test host overwrites the installed package's version name with the value from the app's build configuration on every setup. The tests should instead run against the package exactly as the test framework installs it, without this hand-set version and the build-config dependency it brings.

Today the `TelevisitHost` setup does several things. It commits the login configuration state. It reaches through `shadowOf(app.getPackageManager())` into the internal mutable package info and sets `versionName` to `BuildConfig.VERSION_NAME`. Then it locks the keyguard. The version override is the only reason the file imports `BuildConfig`. It couples the harness to a generated class and patches an internal package-info object. Probably nothing under test needs it anymore, or Robolectric already supplies a usable version name for the installed package.

I want to drop the override and the import together, not replace it with a fixed version string. A fixed string would keep the same internal patching for no clear benefit. Before doing this, I still need to check whether any code reached from these tests reads `versionName`, for example when sending it in a request or showing it. A null or different value there could break a test quietly. The keyguard locking and the stored configuration state stay as they are. Running the televisit tests should confirm that no test relied on the build's version name.